The floating touch menu has three problems. Tapping the floating button while the menu is open should close it, but the menu stays open. The private menu's sub-action icons sometimes show an oval background left over from the app variant, because the views are cached and shared between the two. A tap on the home entry can also fail or misbehave when component resume, pause, start or stop callbacks arrive while the resumed-component map is being checked. The menu should toggle reliably, the icons should look clean, and the home check should be stable.

Today the click handler for the touch action stops the button from being movable and cancels the dim timer. Then, if `touchMenu.isOpened()` is true, it calls `setOpened(true)` and returns. That does nothing useful: an open menu is told to stay open, so a second tap never closes it. The intent is plainly a toggle, so the call has to pass `false`. The early return stays, so we never fall through to `initTouchMenuIfNeed()` on the closing tap.

`getSubActionView` pulls views from `cachedViews` by index. The comment says the same views are shared with the app variant. That code already resets padding to 0 because the app variant gives the icon 7dp of padding. The app variant probably also sets an oval background on the icon, and nothing clears it. So a private-menu icon that was last used by the app variant keeps the oval. I'll clear the background alongside the padding using `setBackgroundDrawable(null)`, which matches the older API style this class already seems to use. I'll also update the comment so it names both resets. I should check that the app variant really sets that background on the same `icon` view and not on `content`.

The home-entry branch iterates `mResumedList.keySet()` looking for a class name containing "HomeTabActivity". That map is mutated in `onComponentResume` and `onComponentPause`. Those are Stub methods, so they run on binder threads, while the loop runs on the UI thread. A concurrent change can throw `ConcurrentModificationException` or give a wrong answer. The lightest fix that fits here is to make the four lifecycle callbacks `synchronized` and wrap the loop in `synchronized (this)`, so both sides share one monitor. I'm picking this over a concurrent map because the callbacks also call `optimizeTasksLocked()` and prune stale entries. The "Locked" suffix suggests those are meant to run under this lock anyway, so locking the whole method keeps them consistent. The old `size() > 0` guard goes away: iterating an empty key set is harmless and skips the loop.

The edge case is lock cost on the UI thread. The loop is short and the callbacks log, update the map, prune entries and call `optimizeTasksLocked()`. I still need to check that nothing inside the synchronized callbacks calls back into the UI thread and waits for it, or we could deadlock. I also need to check whether other readers of `mResumedList` elsewhere in the class need the same lock.

For tests: tapping the floating button twice should open and then close the menu. Showing the app variant and then the private variant should leave the private icons with zero padding and no background. A stress test should fire resume and pause callbacks from another thread while the home entry is clicked repeatedly, and expect no exception and a correct launched decision.